The thumbnail chart lookups in the Tiger SDK plugin and in the sample Kotlin activity still force-cast what `ChartDataContainer.getQuoteData()` returns. That cast looks redundant now. These reads should rely on the container's own typing, so the code compiles cleanly and a type mismatch shows up at build time.

Right now `TigerSdkPlugin` builds a `StockMarket` from the symbol and calls `TTSDKService.loadThumbChartData`. In the callback it reads `ChartDataContainer.getQuoteData()[sm.key]` and casts the result with `as ThumbChartData?` before taking `price`. `KotlinCodeActivity` does the same with `stockKey` to get `price` and `total`. The map returned by `getQuoteData()` probably already carries thumbnail values, so the explicit cast adds nothing, and the `ThumbChartData` import exists only to support it. I'll check the container's declared value type before I drop the cast.

I could keep the cast and silence the warning. But `as T?` is an unchecked-at-compile-time cast: if the container's value type ever drifts, the mismatch surfaces as a runtime `ClassCastException` in a callback instead of a compile error. Removing the cast lets the compiler infer the type and check `.price` and `.total` directly. Null handling stays as it is: a missing key still yields null, so `data?.price` is null. Both call sites change together, and both imports go. A test should show that a present entry still yields its price, and that a missing key gives null with no exception.